When a package broadcast reaches the package tracker and at least one callback is registered, the receiver throws instead of telling the callbacks anything. Only a tracker with no callbacks gets through, and only because it does nothing. Registered callbacks should hear about added, removed, changed and newly available packages for the current user. A removal that is part of an update should stay silent, and a re-add during an update should count as a change. Without this, anything that depends on the tracker never learns that the installed apps changed.

Case 7 of MultiActionReceiver handles PackageTracker broadcasts. Today it takes a snapshot of the tracker and, in every handled branch, throws the exception from Strings.unsupported as soon as the snapshot has an element. An empty snapshot is a no-op. So the filtering around it works: the package name comes from the intent data, an empty name is ignored, and EXTRA_REPLACING is read. The delivery itself was never written. ActionReceiver's case 10 for PackageChangeHandler has the same gap, using ErrorUtils.fromIterator.

I want each element of the snapshot treated as a LauncherApps.Callback and called with the package and android.os.Process.myUserHandle(). PACKAGE_CHANGED goes to onPackageChanged. PACKAGE_REMOVED goes to onPackageRemoved only when not replacing. PACKAGE_ADDED goes to onPackageAdded when not replacing and to onPackageChanged when replacing. The external-applications broadcasts, with the package list in "android.intent.extra.changed_package_list", go to onPackagesAvailable and onPackagesUnavailable. This follows LauncherApps' own meaning, so a listener written for that API works unchanged. I keep iterating the snapshot rather than the live set, so a callback that unregisters itself during dispatch doesn't disturb the loop. The main-thread assertion stays as it is.

ActionReceiver gets the same treatment so both receivers behave alike. Its test needs a recording callback too. I'll make the recorder a package-visible static nested class in MultiActionReceiverTest so ActionReceiverTest can reuse it. The recorder writes a short line per call and joins the package arrays with commas, which makes the order and content easy to check.

The test should register one recorder on a fresh PackageTracker and send a mixed sequence: a plain add, a replacing add, a replacing removal, a plain removal, and an external-available list. It then asserts the exact ordered list: "added com.a", "changed com.b", "removed com.a", "available com.c". This pins down that the replacing removal reaches nobody, that the replacing add becomes a change, and that nothing is sent twice. It also checks the path that used to throw. The existing send helper and the tracker's callbacks set should do the wiring. It's worth checking that callbacks is reachable from the test's package.